Several local variable and parameter names in the share view don't say what they hold. One is `url3` for the single image URL. Another is `isGPermission` for the permission callback's flag. They should be renamed to plain, descriptive names so readers don't misread them. Behavior must not change.

In the image-loading block, the share view builds a `URL` from `mImageUrl` and stores it in `url3`. It then opens an `HttpURLConnection` from it and reads the stream into a Bitmap. The trailing "3" suggests there are other URLs in play, but this is the only one, so I'll call it `url`. In the `PermissionUtils.OnPermissionListener` callback, the boolean is named `isGPermission`. Its meaning is unclear, yet the code only uses it to decide between showing the `sdk_tip_setpermission` tip and continuing. So it means "permission granted", and `isGranted` says that directly.

The interface method in `PermissionUtils` gets the same parameter rename so the declaration and this override read alike. Java parameter names don't affect overriding, so nothing else is forced. Both renames are local to their scopes. The negated check `!isGranted` has to keep the same branch logic: the tip shows when the permission is not granted. No test changes are needed beyond confirming the project compiles and the share flow behaves as before.